The playlist settings screen cannot reach the playlist's groups today: there is no way to show or hide groups, edit them or set each group's channel sort order. Users want these entries on the playlist screen, and the group screens must open and work correctly from there.

Right now the base settings fragment offers one click hook, onPreferenceClick, which the click coroutine calls for kind 3. It also wires the tree click listener in setPreferenceScreen and has a title() helper, which I take to show the screen's title. The group screens I am hooking into the playlist screen expect other names from the base class: onPreferenceClicked, updateTitle, refreshScreen, setupView and hideLoading. I could rename calls across every group screen. It is smaller and less risky to give the base class these entry points and route them to what already exists. Most of them just call title(). updateTitle also scrolls to the given key, but only when the key is not empty.

The new click hook needs the click coroutine to call it right after onPreferenceClick. A screen that overrides both hooks therefore gets two calls per click, so each screen should override only one. hideLoading stays an overridable no-op, because these entries appear as soon as they are added. Tests should check that a click reaches both hooks in that order, and that updateTitle with an empty key never scrolls.